The H5 HTTP bridge plugin builds and sends its requests through a set of wrapper types in our own package: HttpRequest with its builder, HttpClient, HttpResponse, MediaType2, and wrapper RequestBody and ResponseBody. Other network code, such as the EAS client, the security uploader, the interceptors and the mini-app video plugin, is moving to the OkHttp types directly. This plugin should follow so that bodies, media types, requests and responses are the same types across the codebase and can pass between components without conversion. Request behaviour for DELETE, HEAD, PUT, POST and GET must not change.

Right now the plugin imports MediaType2, HttpClient, HttpRequest, RequestBody, HttpResponse and ResponseBody from our own package. okHttpClientRequest picks a request builder by method. DELETE gets an empty body from RequestBodyConstants. "HEADER" becomes an HTTP HEAD with a null body. PUT and POST get a body from buildRequestBody. GET, or an empty method, only sets the url. okHttpClientRequestImpl then takes the client from HttpClientProvider, calls newBuilder, applies the timeout in milliseconds, and the callback's onResponse receives an HttpResponse. buildRequestBody parses the Content-Type header into a MediaType2, using application/json when the header is empty.

The need is consistency. Interceptors, uploaders and the EAS client now deal in okhttp3.Request, okhttp3.Response, okhttp3.MediaType and okhttp3.RequestBody. If this plugin keeps the wrapper names, two names exist for the same concepts. The shared HttpClientProvider client and the Callback signature also have to agree on which response type onResponse takes. I'll move this file to the OkHttp types as well.

For RequestBody and ResponseBody I'll import from okhttp3, because the short names are used often: the casts, buildRequestBody's return type and response handling. For Request, OkHttpClient, Response and MediaType I'll use fully qualified names. That matches the other files in this migration. It also avoids clashes with other short names still imported from our package, such as Headers and RequestBodyConstants, and with whatever Call and Callback resolve to. The builder keeps the nested names HttpRequestBuilder and HttpClientBuilder under the okhttp3 classes, as the other migrated files already use okhttp3.Request.HttpRequestBuilder. I'm not renaming them to plain Builder here, because that would change behaviour-relevant calls such as clientBuilder.timeout.

Several things have to keep working. The "HEADER" branch passes a null body cast to RequestBody, and that cast must now target okhttp3.RequestBody so the method overload still resolves. DELETE still uses RequestBodyConstants.EMPTY_REQUEST, and that constant's type needs a check that it is compatible with okhttp3.RequestBody. Otherwise the method call won't compile. RequestBody.create(mediaType, json) must accept an okhttp3.MediaType with the media type first and the content second. When contentType is empty the default stays application/json.

Some things outside this file still need a look. HttpClientProvider's client field has to expose a newBuilder returning the okhttp3 client builder type. The Callback interface used in the enqueue must declare onResponse with okhttp3.Response, or the override annotation fails. Code that reads response.body as a ResponseBody must match the okhttp3 ResponseBody now imported. Headers remains imported from our package, and I'll leave it, though buildHeader's usage should stay consistent.

For testing, one test per method branch should check what is sent. DELETE is sent with an empty body. "HEADER" goes out as HEAD with no body. PUT and POST carry the JSON with the Content-Type taken from the header map, or application/json when none is given. GET carries no body. A further test should check that the timeout applies in milliseconds and that a cancelled call still reports -1 with "user is canceled.". Those paths go through the new response type, and they would catch a wrong type binding at compile or run time.